AppNotification, a Parcelable and @Serializable entity, does not build against the libraries the app depends on. Its imports point at packages such as lazy, enums, serialization, serializers and runtime, which are probably not provided by the Kotlin standard library or kotlinx.serialization. One helper, SerializationExceptions, and one enum, LazyMode, also do not match the real library names. I want this class to compile and behave the same way against the real Kotlin stdlib and kotlinx.serialization, so that the entity package builds again and notifications keep serializing and parceling as before.

Today AppNotification imports Lazy, LazyKt and LazyMode from a lazy package. It imports EnumEntries and EnumEntriesHelper from enums, and Serializable and UnknownFieldException from serialization. BooleanSerializer, GeneratedSerializer, SerializationConstructorMarker, SerializationExceptions and StringSerializer come from serializers. DefaultConstructorMarker and Intrinsics come from runtime. None of these package names looks like where the Kotlin stdlib or kotlinx.serialization keep those types, so the symbols probably do not resolve. Three call sites also name members that do not exist under those names. The synthetic constructor calls SerializationExceptions.throwMissingFieldException when the (i & 15) != 15 check fails. Status builds $ENTRIES through EnumEntriesHelper.enumEntries. The cached serializer delegate is created with LazyMode.PUBLICATION.

My fix is to point every import at its real home. That means kotlin for Lazy, LazyKt and LazyThreadSafetyMode, and kotlin.enums for EnumEntries and EnumEntriesKt. It means kotlinx.serialization for Serializable and UnknownFieldException, kotlinx.serialization.internal for the serializers, the marker and PluginExceptionsKt, and kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics. I then rename the three call sites to match: PluginExceptionsKt.throwMissingFieldException, EnumEntriesKt.enumEntries(values()) and LazyThreadSafetyMode.PUBLICATION. I could instead add small shim classes in the odd packages that forward to the real ones. That would leave a layer of fake names for no benefit and hide which library each call really hits, so I'm going straight to the real types.

Behaviour must stay the same. The required-field mask stays 15, the missing-field path still receives the mask and the serializer's descriptor, and the lazy serializer keeps PUBLICATION semantics. The comment about racing threads each building a serializer and only one being kept still holds for LazyThreadSafetyMode.PUBLICATION. The Status codes UNREAD(0) and READ(1) don't change either. Other entities carry the same kind of broken imports, including ActionMetadata, BusinessLocations and Pass. I'm fixing them to the same kotlin and kotlinx names in the same pass. I still need to look over the rest of AppNotification for calls to other helpers under names that won't exist on the real classes.

A test should check that the class compiles and that a fully populated AppNotification round-trips through JSON unchanged. It should also check that decoding input missing one of the first four fields throws a MissingFieldException, that Status serializes and its entries list both values in order, and that asking the Status companion for its serializer twice returns the same instance.